The game list request always fetches the same result set, because it carries only the user id and token. The game list view needs to load games page by page, so the request must tell the server which page it wants and how many games go on each page.

Today GameListRequestModel builds its URL from the platform domain, the path, the packed base parameters, and then uid and token segments. Nothing in it describes paging, so the server has no way to return anything other than a default slice. GameListView probably already tracks a page index and a page size for scrolling, but it cannot pass them through. I will give the model page and num fields with setters and append them as "/page/" and "/num/" segments after the token, keeping the existing path-segment style rather than switching to a query string. calcSig() runs before the URL is built, and I still need to check whether the signature should cover page and num.

In GameListView I set page and pageNum before the request is logged and sent. Both are ints, so no encoding is needed. An unset model would send zeros, which the server may handle badly, so every caller has to set them. A test should check that toUrl() ends with the page and num segments in that order.